The Javadoc comments on the widget shortcut tests start with an internal "Job 64:" prefix. That label means nothing to someone reading the tests, and it will go stale. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

Two test methods in AppWidgetShortcutTest, configuredWidgetStartsSavedSearch and typedPlaceReplacesPickedSuggestion, have doc comments that begin with "Job 64:". That is a work-tracking tag, not a description. The rest of each sentence already states the behaviour: a configured search widget shows its label and its tap starts the saved search, rooms included; and a typed place overrides a picked suggestion. So the fix is to drop the prefix and capitalise the first word of what remains. I am not rewording the comments or adding ticket links, because the sentences already read well and a different reference would go stale in the same way.

The test bodies and assertions, such as the room count check, stay exactly as they are. Other files in the project probably carry the same prefix, and I still need to search for them so the cleanup is done everywhere at once. No new test is needed, since only comments change.